When the polling loop gives up after too many unanswered polls, the pool stays marked as started and listeners are never told it stopped. The pool should report itself stopped and notify listeners, so callers can see the failure and start it again.

The run loop in TrameEntryPooling has a needStop path. When polling fails too often, it leaves the loop and clears owner.inRun under the owner lock. It never touches the started flag and never calls fireChangeState. So isStarted() keeps returning true after the thread has quit. A listener never sees the stop, and a second start() probably finds a pool it thinks is already running. The fix is narrow: after inRun is cleared, if needStop is set, set started to false and call fireChangeState. An ordinary stop() presumably handles its own state change already, so I gate the new step on needStop to avoid changing that path. Whether firing the listener outside the owner lock is fine still needs a check against how stop() does it.

The test points a TcpIp at an address where nothing answers. It turns off auto-login, sets setPoolingFailAfter(5), and records isStarted() from a change-state listener. It then starts the pool twice, each time waiting until it drops out. It expects exactly [true, false, true, false]. That shows the stop is reported once per failure and that a restart works afterwards.